The singleton field in GoogleSignInHelper is named `libs`, which says nothing about what it holds and misleads anyone reading the lazy-initialization code. Rename it so the field's role as the shared instance is obvious, with no change in behavior.

Right now GoogleSignInHelper keeps its single shared object in a private static field called `libs`. getInstance() checks it for null, enters a block synchronized on the class, checks again, creates the helper if needed, and returns the field. The logic is fine. The name just doesn't fit: it reads like a collection of libraries, not the one helper instance. The clearest fix is to rename the field to `instance` everywhere getInstance() touches it, and leave the double-checked locking as it is.

Because the field is private, the rename probably stays inside this file. I'll still search the project for any reflective or string-based lookup of "libs" to be sure. I'm deliberately not making the field volatile or switching to a holder-class idiom here, so the change stays a pure rename. A test only needs to confirm that repeated getInstance() calls return the same non-null object.